The settings listener that sends users to the app's system details page is cluttered. It reads a callback map it never uses, pulls in imports only for that, and hard-codes the settings action as a raw string. Tidy it up so the intent is clearer. The page it opens must stay the same.

Today onClick in PermissionSettingsListener assigns PermissionUtils.callbacks to a local HashMap that nothing reads. It then builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package:" URI built from activity.getPackageName(). Last, it starts that intent from the activity. The dead local is the only reason the PermissionUtils and HashMap imports exist. I can drop it safely because the comment says the activity stays open and the callback stays registered, so nothing here depends on the map.

I'll use the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant in place of the literal. It holds the same action string, so behaviour does not change, but the reference is checked at compile time and easier to read. The data URI and the startActivity call stay as they are. This matches the small cleanups elsewhere, like GetTask and PostTask reusing the already-fetched CALL-TOKEN value. A test should check that clicking fires an intent with that action and data "package:" plus the package name.